The home screen's list of followed stations has two problems. A station that is newly followed never shows up on the home screen once the user has saved a custom order. Also, pressing Cancel after moving rows in edit mode leaves the rows in their moved positions instead of going back to the saved order. New follows should appear after the stations already ordered, and Cancel should throw away unsaved moves.

The reorder routine builds `_stationList` sized to `mStationListOrder` and fills it with placeholder `StationNode`s. Then, for each station in `m_StationList`, it looks up `stationSID` in the saved order. It places the station only when the index is greater than -1. A station that is not in the saved order is silently skipped, as the old comment admits. The placeholders whose `stationSID` is still null are removed afterwards. The result replaces `m_StationList`, so a newly followed station disappears from the list. I'll collect the unmatched stations in a separate `_newStationList` in their original order. I'll append it after the null placeholders are stripped. Appending earlier would not shift the placeholder indices. Putting new follows at the end keeps the user's chosen order intact and stays predictable.

For Cancel, the `bottomBarBtnCancel` handler only shows the edit button and hides the bar and the up/down buttons. The views stay in their moved positions. Calling `UpdateContent()` there should rebuild the rows from the saved state. Whether it rebuilds from the saved order or from the in-memory moves still needs a look. The test should move a row and cancel, then check that a fresh home screen still shows 西湖水文站 first. It should then follow another station from a station list and check the home names come out as 西湖水文站, 余姚水位站, 萧山水位站.